On the circle post detail screen, the post shown above the comment list doesn't span the full width of the list, so the post looks narrow or misaligned next to its comments. The post should always fill the list's width, and a test should guard this.

In CircleNewDetailActivity the post is shown through mCircleItemView, which is inflated and configured and then handed to mEvaluationAdapter.setHeadView as the comment list's header. It never receives its own layout params before that. The list probably gives it default params that wrap its content, so the width tracks the post's text and images instead of the screen. I will set explicit ViewGroup.LayoutParams on it right before setHeadView: MATCH_PARENT width and WRAP_CONTENT height. Fixing it there, instead of changing the inflated XML or the adapter, covers every post type in one spot and keeps the adapter generic. It still needs a look whether the adapter replaces those params with its own.

In CirclePostDetailTest I will open the picture post and wait for its title and the comment count. Then I will start from R.id.ctv_tittle and go up two parents to the header view. I will assert that its layout params report MATCH_PARENT width. That pins the intended width without depending on the screen size.